The reflection block in HykbBaseDialogFragment that clears the dialog's mDismissed and mShownByMe flags uses local variable names misspelled as "Filed". The names should read correctly and match the sibling dialog class, so the code is easier to read and search, with no change in behaviour.

Right now the method loads android.app.DialogFragment by reflection and makes a fresh instance through its constructor. It then looks up the private mDismissed and mShownByMe fields, makes them accessible and sets both to false. The locals are named mDismissFiled and mShownByMeFiled. The typo is not the only problem. I'm renaming them to mDismissedField and mShownByMeField, so they follow the field names and match the cleanup I'm doing in AbstractBlankDialog. The reflection calls, the field names looked up, the values set and the catch that prints the stack trace all stay the same.

One difference stands out and probably needs its own look. AbstractBlankDialog writes these flags on this, but here they are written on the newly made dialogFragment object. I'm not changing that now, because this is meant to be a rename only. No new test is needed. The build passing and the existing dialog show and dismiss behaviour staying the same is enough.